After a video upload succeeds on the upload screen, publishing hands the server the file size where the uploaded video's address belongs, so the published video probably cannot be played. Please make it publish with the real video URL. The screen's toast and event calls also use unclear one-letter names; bring them in line with the readable calls used elsewhere.

The upload result callback checks `item.code`. When it is 0, it calls `publishVideo(item.thumbPath, item.fileSize, item.initStr)`. Otherwise it clears `uploading` and shows `item.message`. The second argument of `publishVideo` is probably the video address, so passing `fileSize` sends a number where a URL is expected. The upload item already carries `url`, and that is the value to pass. I am changing only that argument and leaving the thumbnail and init string alone. A test should pin down that a successful upload reaches the publish request with the item's `url`. It should also check that a non-zero code resets `uploading` and shows the message without publishing.

The rest of the file uses `o.k(...)` for toasts and `EventBus.getDefault().l(...)` for events. Those names say nothing about what they do. Other screens are switching to `ToastUtils.show` and `EventBus.getDefault().post`, so I am making the same switch here, including the `com.hjq.toast` import. Behaviour should stay the same: the title-missing and upload-in-progress toasts keep their text, and `CodedValue(17, "4", 0)` is still posted before `VideoTeXiaoActivity` instances are finished. I still need to check that nothing else in the project refers to the old short names.